The GleanMetrics metric objects import Glean's metric types from `mozilla.telemetry.glean.private_`, a package name that does not match the Glean library we build against. The imports need to point at the real package, `mozilla.telemetry.glean.private`, so these sources compile again and every metric type (Boolean, Counter, Event, NoExtras and the rest) resolves.

Every GleanMetrics object here pulls its metric types (BooleanMetricType, CounterMetricType, EventMetricType, LabeledMetricType, NoExtras, QuantityMetricType, StringListMetricType, StringMetricType) from `mozilla.telemetry.glean.private_`. The Glean package is really named `private`, which is a Kotlin modifier keyword, though modifier keywords can still be used as identifiers, so it can be written bare in an import. My guess is that someone added the trailing underscore to get around the keyword, and it ended up pointing at a package that probably does not exist. One correct spelling keeps the real name and wraps that segment in backticks: mozilla.telemetry.glean.`private`.

Imports from the `internal` package, such as CommonMetricData, LabeledMetricData and Lifetime, are fine as they are. Only the `private` segment changes, and the type names after it stay exactly the same. Other metric files use the same prefix for more types, including EventExtras, DatetimeMetricType, MemoryDistributionMetricType, TimingDistributionMetricType, UrlMetricType and UuidMetricType. Every one of them needs this fix, and I should search the whole project for any `private_` reference left over. The check that matters is a clean compile of the GleanMetrics sources, plus a simple test that reads one lazy metric from each object so its type resolves.